The seek bar's method for shifting its label relative to the thumb has a one-letter name, `d`, so the two places in XSeekBar that reset that offset are hard to read. It should have a descriptive name, and its behaviour should stay the same.

XSeekBar calls `seekBar.d(0, 0)` in two places. One is the reset path, which also sets progress to 0, sets max to `size` and fills in the min and max option texts. The other runs after `setText(optionText)` when a new progress value is applied. In MSeekBar, `d` stores `dx` and `dy` into `offsetX` and `offsetY` and then calls `invalidate()`, so both calls just put the label back at the thumb's centre. Its Javadoc says it sets a pixel offset of the text from the thumb centre, but the name `d` says nothing, which is why the calls are unclear.

I'll rename the method in MSeekBar to match its Javadoc and drop the remark there about why the short name exists. Both calls in XSeekBar will use the new name with the same `0, 0` arguments. I'm not keeping `d` as an alias that forwards to the new method, because then the class would have two names for one action. The body does not change, so behaviour is the same. I still need to search the project for any other callers of `d` on MSeekBar, since a leftover one would fail to compile. A test should check that after a reset, and after a progress update that changes the text, the offset is back to zero and the view is redrawn.